The call-recording service is hard to read because its names do not match what they hold. The field of type ShakeDetector is called callHelper, and the static timeout used to debounce shakes is called callInterval, though neither is about calls. The catch blocks in the toggle-recording logic use names like e2 and e3 for no clear reason, and the standalone recorder service has the same habit. I want these renamed so each name says what it is, with no change in behaviour. The service reacts to phone-state changes and shake gestures, so maintainers should be able to follow that logic without guessing.

Today RecCallService holds a ShakeDetector in a field named callHelper and a static long callInterval of 5000 milliseconds. The field is built in setup as new ShakeDetector(this, 3500). In the call-state listener, the idle state sets the listener and then calls stop on the detector. The ringing and off-hook states set the listener and call start; if that throws, the application is marked locked. The shake callback compares the time since lastShakeTime against callInterval to drop repeat shakes. When it does not record, it sets lastShakeTime back to currentMs minus callInterval plus 2000. So callInterval is really a shake debounce window, and callHelper is really the shake detector.

The problem is only naming. The "call" prefix suggests the objects deal with telephony, but they wrap the accelerometer gesture and its cooldown. I will rename them to shakeDetector and shakeInterval, which match the type and the field's real job. I am choosing a plain rename over a wider restructure, such as moving the debounce inside the detector or making the interval an instance constant. The aim is readability with the smallest risk in a service that runs during calls. The static modifier and the 5000 value stay as they are. The 3500 passed to the constructor is also untouched, as are lastShakeTime and the 2000 adjustment.

In toggleRecording, the IOException handlers are named e2 and e3. The first catch resets recorder, voicePath and state to idle. The second, around stopRecording, prints the stack trace. Those names hint at handlers that no longer exist. Each catch has its own scope, so both can simply be e without clashing. RecorderService has the same pattern in its start and stop paths. I will rename those to e as well so the two services read the same. Its bodies stay the same: on failure it resets state to 0 and notifies the listener, and on stop it prints the trace.

Every use of the old names has to move together. In this class that means the declaration, the setup assignment, the three call-state branches, and both places in the shake handler that read the interval. The fields are private, and the static one is private too, so nothing outside the class should refer to them. I will still search the project for any stray reference to callHelper or callInterval. Reflection or string lookups seem unlikely, but I want to confirm that.

Since behaviour must not change, a test should check the debounce. It should show that a shake within the interval of the last accepted one is ignored. A shake after that should toggle recording. After a non-recording shake, the next accepted shake should come about 2000 ms later instead of after the full interval. It should also check that going idle stops the detector and ends an active recording.